The ad tests check the daily counter reset only when the click count is read first on a new day. A reset reached only through the show count goes unverified, although shows are what the daily cap relies on. The tests also look up the ad view with plain lookups, so a missing view fails as a vague null error instead of naming the missing view. The tests should confirm that reading either count first on a new day resets both, and should fail clearly when a view is absent.

The rollover test sets todayShows to 3 and todayClicks to 2, moves last_show_date back to 2000-01-01, then reads todayClicks before todayShows and expects both to be 0. That only covers the case where the clicks accessor notices the date change first. If DailyAdStats compares the date only in one getter, or resets only the field being read, the test still passes. I will keep that block, label it with a short comment, then set the counts again, backdate again and read them in the opposite order, shows first. The reset logic in DailyAdStats probably already handles both getters, but I still need to check that. If only one getter resets, this new order catches it. Resetting both counts on first access is intended, so the test should pin exactly that.

In the same file the helpers use findViewById for the AdBig container, and the click test also uses it for header_line before performClick. A null there becomes a NullPointerException with no hint of which view is missing. requireViewById throws an IllegalArgumentException saying the ID does not reference a View, so I will use it for the container in headline and for both lookups in the click test. Inside headline I keep the nullable lookup of header_line with the safe call, because that helper returns the text for an equality check, and a missing header already shows up as a null mismatch.